The reflective field lookup in ReflectUtils fails when it is given an interface type. An interface has no Object superclass, so the walk up the hierarchy never reaches Object and ends in an error. Lookups on interfaces should simply return the fields found, without crashing.

findRefField walks from classType up through its superclasses. It stops only when classType equals Object.class and otherwise reads getDeclaredFields and probably recurses on getSuperclass. For an interface, getSuperclass returns null, so the chain never reaches Object. The next call then gets a null classType and calls getDeclaredFields on it, which throws a NullPointerException. The same would happen for any type whose superclass chain ends at null rather than Object.

The simplest fix is to also stop when classType is null, inside the existing guard. That covers interfaces without special-casing them at each call site, and it keeps the current "exclude Object" behavior for ordinary classes. Callers that pass an interface then get back whatever matching fields the interface itself declares, which are always static final. I also update the doc comment to say the walk can end at null. Other callers or overloads that walk the hierarchy the same way probably need the same guard and still need a look. A test should run the lookup on an interface type and assert it returns without an exception. It should also confirm that results for a normal class hierarchy stay the same.